The playlist-loading and preferences code in this activity uses bare magic numbers: a raw millisecond count for the one-day playlist age limit and a raw 0 for the shared-preferences mode. These values are hard to read and easy to get wrong. The code should express them with the named Android constants, with no change in behaviour.

Right now the activity passes 86400000L to loadPlaylist in two places. One is the recreate path, where maxAge is 0 while a track-info dialog is showing or pending and otherwise a day. The other is the SAVED-status branch of the playlist receiver. The repeat-mode save also calls getSharedPreferences(PREFS_NAME, 0). Those literals only make sense to someone who knows the millisecond count for a day and that 0 means MODE_PRIVATE. The sibling activities and the playlist manager service are getting the same cleanup, so this file should match them.

I'll use DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. The values are the same, so the age check and the preferences file act exactly as before. The 0L for the track-info case stays as it is. DateUtils is probably not imported here yet, so I need to check the imports for it and for Context. No new test logic is needed. An existing check could still confirm that the SAVED status requests a one-day maximum age, and that the track-info restore requests 0.